Colours across the app come from several different theme accessors, with per-widget colour functions such as a separate action-button background and action-button text colour. The palette drifts between screens, and Material components ignore it. One set of colour roles should apply to every screen.

Right now ActionButton takes its background from AppTheme.LocalAppColors.current.actionButtonBackground() and its label colour from actionButtonText(). Other screens use their own entry points instead: AppTheme.localColors, AppTheme.LocalColors, AppTheme.colors.current, and the plain AppTheme.colors. Each widget also asks for its own named colour. Nothing links a button background to, say, the ribbon or the help button, so related widgets can end up different. I'm moving everything onto a single AppColors role set in the theme package, exposed through LocalAppColors and AppTheme.colors. AppTheme also passes those roles to Material 3's colour scheme.

In this file, the action button becomes an accent fill with onAccent text. That onAccent label colour is what the primary button label, the secondary button and the help button take as well. I'm keeping the widget-specific functions out of the new set, because bringing them back would just recreate the drift. The old theme objects still need a search for remaining callers. A preview or screenshot test should confirm the button draws accent and onAccent from DarkPalette.